The nearest-point lookup in GeoPointService is hard to read and its naming misleads. The distance helper is called distanceInMeters, but it returns the squared difference of latitude and longitude in degrees. The two points are named foo and bar, and a throwaway temp variable holds the parent geohash. Clean up the naming so the code says what it does. Behaviour must not change.

Right now the method decodes the parent geohash into a local called temp. It walks its eight adjacent cells and collects child nodes from tireTree for each. Then it builds a map from distance to node, comparing the geohash's originating point (foo) against each node's coordinates (bar). The helper distanceInMeters adds the squared latitude and longitude differences. That number is in squared degrees, not metres. It is good enough for picking the nearer of nearby candidates, but the name invites someone to compare it against a metre threshold later. I'll rename the helper to squaredDegreeDistance and the points to origin and target. I'll also inline temp into the for-loop header, since it is used only once.

I'm deliberately not swapping in a real haversine or metre calculation here. That would be a behaviour change, and the squared-degree value is only used to find the minimum. The same method exists in a sibling GeoPointService with identical naming, and it needs the same renames so the two stay consistent. The arithmetic, the map keyed by distance, and the Collections.min lookup stay as they are. Existing tests of the nearest-node lookup should keep passing unchanged. Any test that reaches distanceInMeters by name, including through reflection, would probably need updating.